When iterating over this file's records, a read failure is currently hidden. If the "more records?" check fails, iteration simply stops as though the file had ended. If loading a record fails, the caller receives null. Callers cannot tell a truncated or corrupt read from a normal end of data. Read errors during iteration should reach the caller instead of silently cutting results short.

The inner Iterador handles errors in two ways. Its constructor calls INICIOCARGA and lets exceptions escape, so getIterator fails loudly. hasNext wraps isMASCARGA and next wraps CARGA, and both catch Exception, log it at SEVERE and carry on. hasNext then returns false, and next returns a null Bit01i. A consumer looping with hasNext/next therefore ends early, or gets a null element, with nothing but a log line to show for it. Since Iterator's hasNext and next cannot declare checked exceptions, I keep the logging and rethrow the cause wrapped in a RuntimeException from both methods. Returning a sentinel or adding an error flag would leave callers with a check they would likely forget.

The comments in the constructor, hasNext and next describe the old swallow-and-return behaviour, so they need rewording. next still does not check hasNext first. A test should make isMASCARGA throw and assert that hasNext throws a RuntimeException whose cause is the original exception. It should do the same for a failing CARGA in next, instead of checking for null.